Response handlers across the partner app check for a successful HTTP result by comparing against the bare number 200, each written separately. This includes the SIP/lump-sum portfolio screen. We want one shared, named success code used everywhere, so the success gate reads consistently and is defined in one place.

In the SIP/lump-sum fragment, the portfolio callback caches the response only when ret equals the literal 200, the body is non-null, and getStatus() is "Success" ignoring case. After that it clears isTokenRetried, inserts the data through insertPartnerPortFolioSIPLumpsum, and redraws from the database. The same literal appears in TotalAumFragment, BasketTransact, STPActivity, FreshPurchaseActivity, InvestActivity, SwitchActivity and LoginActivity. I'm putting a RESULT_OK constant in com.rm.partner.util.Constant and swapping each literal for it, rather than leaving the numbers in place or adding a helper method. Leaving them scatters the meaning, and a helper would be more change than this needs.

The value has to stay 200, so behaviour doesn't change. The null checks, the status comparison and the database-then-bind order all stay as they are. Some files need the Constant import. Others, such as this fragment and LoginActivity, probably import it already, but I still need to confirm that each one compiles. A test should confirm that RESULT_OK equals 200 and that a 200 "Success" response still gets stored and drawn.